The clear action on the movies list wipes the wrong table. It empties the media DAO when the user means to clear their watch history. The histories screen should come up empty afterwards, and "My list" should stay untouched. Users losing the wrong data is a real problem.

Right now MoviesListClearTask.run() calls viewModel.repository.mediaDao.clear(). Its doc says it clears the media DAO and leaves favorites alone. The histories list reads from castDao, though, so this clear probably leaves the history as it was and wipes other stored data instead. The fix is to clear castDao, and it must not touch whatever backs My list. I'll rewrite the doc comment so it names the history table and says My list is left alone. The task also implements an interface with the unclear name a_2. I'll switch it to RxJava 3's Action, which has the same run() shape. The related DownloadRunnable is moving that way too.

Other call sites of mediaDao still need a look, because DownloadRunnable also turns out to write through mediaDao instead of the downloads DAO (resumeDao). A test should check two things. First, running the task empties castDao. Second, the My list data and mediaDao contents are left as they were.